The price-range model for a stylist's services stores its four values as level1 through level4. Nothing in the names says which service each one belongs to. Callers have to remember that level1 is wash-cut-blow (洗剪吹), level2 is perm (烫发), level3 is dye (染发) and level4 is care (护理). That makes mix-ups easy when showing, editing or uploading prices. The accessors should name the service they hold, so that each screen and the server payload read plainly. Stored values and behaviour must not change.

ThresholdSet holds four ints. Each is an index into one of the label arrays rangeLabelsLow, rangeLabelsMid, rangeLabelsHigh and rangeLabelsTop. Callers reach them through getLevel1..4 and setLevel1..4. The mapping to services lives only in the callers. ChangeInfo and UserSpace pair level1 with the cut text, level2 with perm, level3 with dye and level4 with the nurse/care text. HairOptionClickListener writes the chosen index into the matching level. ServerApi puts level1..4 under the keys "xjc", "tf", "rf" and "hl". The numbered names tell you nothing at a call site, and a swapped index would go unnoticed.

I'll rename the fields, the constructor parameters and the accessors to cut, perm, dye and care. That matches the cut/perm/dye buttons already in the UI. I'll use "care" for the fourth because it reads better than the button's "nurse" name. I could have kept the level names and added comments, or wrapped the four values in an enum-indexed array. Comments drift out of date, and an array would change every call site's shape. A plain rename keeps the class as it is and makes the meaning visible.

Constructor order stays cut, perm, dye, care, matching the old positional order, so existing constructor calls keep their meaning. copy() and clone() work as before. The label arrays, the index ranges and the JSON keys in ServerApi are not touched, so the server sees the same payload. Every caller of the old getters and setters must move to the new names. That means ChangeInfo, UserSpace, ServerApi and HairOptionClickListener, and probably any code that parses price_list back into a ThresholdSet, which I still need to check. A test should pin down that each getter returns its own constructor argument. It should also check that copy() keeps all four values and that the serialized keys map cut→xjc, perm→tf, dye→rf, care→hl.